The screens that talk to the backend each name their request helper and its two string arguments differently. In the login screen the helper is called setCategoriesDatas, although it has nothing to do with categories; it handles signup, user registration and OTP verification. Its two arguments are called action and value, and its getParams argument is also called value. That makes it hard to tell which string selects the parameters and which one is sent as the request name. The login screen's helper and its arguments should be named the way the other screens are being aligned, so readers can follow one pattern across the app.

In the login activity, setCategoriesDatas(action, value) takes two strings. It builds the request body with getParams(action). It passes value to VolleyRequest.POST_METHOD_JSON_OBJECT as the request name, and it branches on action when the response comes back. Each caller passes the same string twice: "userRegister" from the registration form, "signup" after the mobile number check, and "verify_otp" from the OTP dialog. getParams switches on a parameter also called value, and it returns null for anything it doesn't list. So the word "value" means two different things in this class, and the method name says nothing about what it does.

The other screens are moving to one convention: _loadAPI(action, url), with getParams(action). Here action picks the parameters and the response branch, and url is what reaches VolleyRequest. Keeping the login helper's current name, or choosing a different descriptive one, would leave it the odd one out. So I'm renaming it to _loadAPI and its second parameter to url. getParams's parameter becomes action. The comment inside the method needs updating to say url instead of value.

This is a pure rename, so behaviour has to stay identical. The same string still goes to each position, getParams still returns null for unknown actions, and the dialog still dismisses on both paths. All three call sites in this class need updating. I should search the project for any other reference to setCategoriesDatas on LoginActivity. A test should confirm that each flow still sends the same request name and body: signup with a valid number, registration, and OTP verification using the pin field's text.